Footnote and endnote references are misread when `customMarkFollows` is written but switched off, for example `customMarkFollows="0"` or `"false"`. Today the mere presence of the attribute makes the reader keep a custom mark, so such notes lose their automatic numbering. The reader should treat the attribute as the on/off value it is, so only a real "on" keeps a custom mark. Otherwise the note should be numbered as usual.

In NoteReader, both the footnote and the endnote branch decide the mark type by checking whether `element.attributeValue("customMarkFollows")` is null. When it is null they set the note's flag, set text type 1 through `context.attrManager.setNoteTextType`, and apply `ExportConstants.NOTE_KEYS`. Any value at all, including "0" or "false", falls through to the custom-mark handling (text type 2). That ignores the fact that this is an OOXML on/off attribute, so an explicit off value flips the note to a custom mark.

I'll use the shared `ValueUtil.isFalseValue` helper from `emo.fc.util`, which is why NoteReader needs the new import. FieldCodeConverter and WmlPropertyReader are moving to the same helper in place of bare `"1".equals` checks, so the readers will agree on one rule. Judging by that use, the helper answers whether a value is switched on, even though its name reads the other way. Negating it keeps automatic numbering for a missing attribute and for off values, and leaves only real on values as custom marks. The same fix goes into both branches. Tests should cover absent, "0", "false", "1" and "true" on footnote and endnote references, checking text type 1 or 2 and the flag.